In the detail screen's location-drawing code, the local variables for the map overlays have misleading names. The circle options object is called `searchZone`, but it only marks a 50 m radius around the current position. The marker options object is called `orientationOverlay`, but it is just a point marker. The names should say what each object is, so the code is easier to read and maintain. Behaviour must not change.

Right now the method either moves the existing `overlay` circle and `point` marker to `mLatLng`, or, when they are null, builds them from a `CircleOptions` and a `MarkerOptions` and adds them through `baiduMap.addOverlay`. The option locals are named `searchZone` and `orientationOverlay`. Neither name fits. The circle is a 50 m location halo, not a search area, and the marker uses `icon_point` with a centred anchor, with nothing about orientation in it. A reader could easily think these are meant to support search or heading features.

I'll rename them to `circleOptions` and `markerOptions`, after the option types they hold. I won't invent names tied to what they mean in the domain, because that meaning could drift. Both are method-local, so only the declarations and their single use in `addOverlay` need to change, and nothing outside the method is affected. The fill colour, the radius, the anchor, the icon, the casts and the zoom animation stay the same. No test has to change. A quick check that the circle and marker still appear is enough.